The dismiss-only dialog action is typed against an unclear dialog class and its own function and unit types. The other dialog callbacks share one dialog-action type over AlertDialog and Kotlin's Unit, so it should match them and be reachable by the same shared-instance name.

Today DismissDialogAction extends LazyValue and implements ActionFunction<androidx.appcompat.app.b_2, UnitValue>. Its invoke casts the argument to b_2 and calls dismiss(). The sibling listeners are moving to DialogAction<AlertDialog, Unit> and cast to AlertDialog, and the stateless ones expose a static INSTANCE. This class still uses the older types and only has a lowercase `instance`, so it probably can't be passed where the others are. I keep LazyValue as the base and the behaviour of invoke, and change only the interface, its type arguments and the cast.

DialogDismissCallback and DismissDialogListener do the same thing, so I could point callers at one of them and drop this class. That touches call sites I haven't traced yet, so I keep the class. I also keep `instance` for existing callers and add INSTANCE beside it. These are two separate objects, which is harmless because the action holds no state. Any call site that still expects ActionFunction or UnitValue needs a look. A test should pin down that invoking either field with an AlertDialog dismisses it, that both fields are non-null DialogAction values, and that a non-AlertDialog argument fails on the cast.